In the deal screen's click handler, the "half" and "one third" quantity buttons store their computed share counts in locals named allNumber0 and allNumber1. Those names suggest "all" and mean nothing, which makes the rounding logic hard to follow. Rename them so each says what it holds. Keep the behaviour exactly the same: same rounding down to whole lots, same text placed in the quantity field.

In the R.id.btn_half_id branch, the code takes canBuyAmount or canSellAmount depending on isBuy and divides it by 2. The R.id.btn_three_id branch does the same but divides by 3. Each branch then floors the result to a multiple of 100, writes it into etBuyNumber, and moves the cursor to the end. The arithmetic is fine. The trouble is the names: allNumber0 and allNumber1 read like the full amount with an index on the end, so a reader has to work out that they are actually a half and a third. I'll call them halfAmount and thirdAmount, which also matches the existing comments describing each case.

I'm not going to pull the shared rounding into a helper. It would remove a few duplicated lines, but the task is only about clarity, and renaming leaves every condition untouched. Both variables are locals inside their own case, so nothing else in the file or project refers to them, and no other code needs to change. The rounding keeps the same form: if the value modulo 100 is not zero, it becomes value / 100 * 100; otherwise it stays as is. A test should check that 900 gives 400 on the half button and 1000 gives 300 on the third button, both before and after the rename.